In the IDM security context, the local variables that hold the configured header names for roles and groups are called `rolesValue` and `groupsValue`. They actually hold header names, not header values, and `roles`/`groups` right below them hold the real values. This makes the header-reading logic confusing to read and review. The names should say what the variables contain, with no change in behaviour.

Today the code takes `contextConfig.getIdmRolesHeaderName()` and stores it in `rolesValue`. It checks that with `LWSSOInternalUtils.isStringEmpty`, reads `request.getHeader(rolesValue)` into `roles`, and passes both to `verifyHeader` with "RolesHeaderName" before splitting on the configured separator. The groups block does the same. Calling a header name a "Value" right next to the real value makes the `verifyHeader` call easy to misread, as if two values were being compared. I will rename them to `rolesHeader` and `groupsHeader`. This fits the existing `roles`/`groups` and the "RolesHeaderName" label. A longer `rolesHeaderName` would also work, but "Header" next to the value variable is clear enough.

This is a pure local rename inside each block, so nothing outside the method is affected. The empty check, the `false` argument to `verifyHeader` and the split separators stay exactly as they are. I am doing similar misleading-name cleanups elsewhere: a calculated MAC that was called `receivedMac`, and a question-mark index that was called `slash`. No new test is really needed. The existing tests that set the roles and groups headers should still populate `securityContextData` the same way, and a compile check confirms every use was renamed.